Some comments in the course library fragment still describe values by raw numbers: a cache colour hint "of 0", "4 is View.INVISIBLE", and "a duration of 0 is Toast.LENGTH_SHORT". The code beside them already uses the named constants, so the comments read as stale and confuse anyone maintaining the fragment. They should describe the code as it is written now.

The code already uses named constants everywhere these comments apply. setCacheColorHint takes Color.TRANSPARENT, the second slot's views are hidden with View.INVISIBLE, and the toast uses Toast.LENGTH_SHORT. The comments still explain magic numbers that no longer appear, so a reader goes looking for a 0 or a 4 that isn't there. This is a comment-only cleanup, and behaviour stays the same.

For the cache hint, I'll keep the reason (the background must not go solid while scrolling) and drop the "0" wording. For the hidden slot, I'll keep the reason too, since it is the useful part: INVISIBLE is chosen over GONE so the row keeps its spacing. The toast comment just restates what the constant name already says, so I'll delete it. I see no other matching comments in these spots. I could also scan the file for similar leftovers. No test is needed because nothing executable changes, but a build check wouldn't hurt.